Every test built on the shared test base runs in a world where a 33×33 stone floor is placed at y=63 around the origin before the plugin loads. Tests should begin from a world without that hard-coded floor, so that each test sets up the terrain it actually needs.

Right now the ServerTest setup writes the config, creates the CraftServer, and then loops x and z from -16 to 16, calling server.world.setType at y=63 with Material.STONE. Only after that does it load the plugin and join Alice at 0.5, 64, 0.5. As a result every test inherits that stone slab without asking for it, which hides what terrain a given test depends on. I am taking the loop out, along with the Material import it was the only user of here, rather than shrinking it or making it optional. Any terrain setup should belong to the tests or the test world.

Other parts of the project probably have to change as well. Tests that count on Alice standing on solid ground, or that click or break blocks at y=63, likely need to place those blocks themselves, or the test world has to supply ground some other way. I still need to check how the test world handles positions that were never set, and whether joining a player at y=64 behaves the same with nothing underneath. The existing tests running green after these changes is the main check.